The enrollment tests only cover one enrollment per signed-in session. Nothing checks what happens when a customer finishes a card enrollment and then enrolls someone else by direct debit straight away. That second run should wait for its mandate and then show its own order id, not one left from the first. The step screens should also replace each other rather than pile up, so the country list is gone once the details form is showing. These paths are easy to break without anyone noticing, and a regression would show a customer the wrong order.

Today every enrollment test calls enrollUpToPayment with a country and a zip. It signs in as jane.us, opens Enroll from the drawer, and walks country, kit, details and terms up to the payment screen. The user name is always "noraquinn". Each test does exactly one enrollment. The card test reads the order id from ChallengeApp.enrollmentController.getCurrentEnrollmentResponse(). That controller is app-wide, so whatever the first enrollment leaves in it is still there when a second one starts. No test uses that path, so a stale response or order id carried into the next enrollment would go unnoticed.

The direct debit flow is where this matters most. By the test's own comment, the enrollment answers 1027 with the new customer and order, and the next submit creates the mandate for that customer. If the previous enrollment's response or customer is still cached, the mandate could be made for the wrong customer, or the success screen could show the earlier order id. So I want the direct debit test to first complete a US card enrollment up to EnrollmentSuccessfullFragment, then run a DE direct debit enrollment from a fresh sign-in. It should then check that the order id shown belongs to the second enrollment. I'm renaming the test to say so. I'd rather extend this test than add a separate one, because it already has the mandate-waiting logic and asserts the order id at the end.

Running two enrollments means the second needs a different user name. The server probably refuses a name that is already taken, and that refusal would hide the behaviour I want to test. So enrollUpToPayment takes the user name as a parameter. The other tests pass "noraquinn", which keeps their behaviour. The second enrollment in the direct debit test uses "noraquinn2". I considered generating a unique name inside the helper. Explicit names keep the tests readable, and they make it obvious that the two enrollments are meant to be different customers.

The second concern is how the steps are stacked. If each step fragment were added on top of the last instead of replacing it, the country list would still be in the view hierarchy behind the details form. Then a later enrollment, or a back press, could land in an unexpected place. The helper is the natural place to pin this down. Right after the product is picked and the public IP is known, and before the details are typed, I assert that findViewById for R.id.country_list returns null. I'm also updating the helper's comment to say each step replaces the one before it. This check runs on every enrollment, including both halves of the direct debit test. It is cheap, and it would fail loudly if the flow regressed.

There are edge cases to keep in mind. The refused-mandate test and the declined-card test still do a single enrollment and must keep passing unchanged. The second enrollment signs in again as jane.us, so the drawer lookup for Enroll has to work on a fresh home screen. The drawer's entries have shifted in other tests, so it's worth confirming the helper finds Enroll by matching the entry rather than by a fixed position. It's also worth a look at whether the server stub keys the 1027 answer to the submitting customer, so the two enrollments really get distinct order ids.

The tests should pin down three things. The second enrollment's success screen shows an order id that differs from the first and matches what the server returned for it. The mandate is created for the new customer. After the kit choice, the country list is no longer in the activity's views.